Nothing checks the favourite star in the toolbar of the detail screens. Users follow and unfollow a match, a competition or a team with it, and a regression there (the icon not updating, a tap doing nothing, or a match already marked as a favourite opening with its star off) would go unnoticed. I want a Robolectric check that taps the star on a match, a competition and a team screen, confirms the icon turns on and back off, and confirms a match handed over as a favourite opens with its star on.

Today the detail-screen tests have one helper, tabsShow. It builds the intent the way DetailActivity.start does, starts DetailActivity through Robolectric, and then walks the tabs checking what each page shows. The competition test also does the splash start inline: it sets the onboarding and ad-id prefs, sets up the Firebase provider, and polls the resolver until TournamentOrderColumns has rows, because the competition screens take their seasons from that list. Neither step can be reused. A favourites test needs to open screens without walking tabs, and it needs the same splash start before the competition screen can load.

So I'll split the activity start out of tabsShow into a small function that returns the FragmentActivity, and have tabsShow call it. The splash steps become their own private function, which the competition test now calls first. The existing tests keep the same behaviour; only the code moves. Reusing tabsShow for the star would not fit, since the star lives in the toolbar menu, not in a tab page.

The new helper looks up the Toolbar by R.id.custom_toolbar and polls for up to 100 rounds. Each round it idles the main looper for 100 ms with a java.time.Duration, then reads the menu item R.id.menu_favorite and takes the resource id its icon was created from, using shadowOf on the drawable. It takes an optional predicate telling it when a tap is allowed. Once that holds, it performs the menu action once and goes straight to the next round, so it doesn't read an icon that hasn't had a chance to change. It stops only when no tap is pending and the icon matches the one wanted. It returns whatever it last saw, so a failed assertion shows the actual icon instead of a bare timeout.

The edge cases are timing. A tap before the screen has its data may be dropped or may act on an empty object. So for the match I hold the tap until the page text contains "Nordhafen", which shows the match has loaded. Competition and team get an always-true predicate. The match toolbar seems to use icn_favorite_off_white for its off state, while competition and team go back to icn_favorite_off. I'm inferring that from the assertion I expect to hold, and the menu setup still needs a look to confirm it. After following the match I open it a second time with isFavorite already set, the way a list would pass it on, and expect the star to start on. Then I unfollow the original match.

Unfollowing a team also unfollows its matches in the background. If I assert and leave straight away, that work could spill into later tests. So I idle the looper and sleep in short rounds for a while before the assertion.

The test should pin down the whole sequence as one list: match followed on, the re-opened favourite match on, match unfollowed to the white off icon, competition on then off, team on then off. All three screens are opened before any tapping, so each screen is checked while the others are alive. Comparing the full list in a single assertEquals shows every step's outcome at once when something breaks.